The verify-laser-code screen configures its toolbar through the support action bar using calls named `d(true)` and `c(...)`. Those names say nothing about what they do. The screen should use the readable support-library API for enabling the up arrow and setting the step-dependent title, and it should keep the same behaviour.

Right now `VerifyLaserCodeActivity` calls `setSupportActionBar(toolbar)`. If `getSupportActionBar()` is non-null, it calls `d(true)` and then `c(...)` with `R.string.title_change_pass_step3` when `RegisterFlow.getInstance().getStep() == 2`, and with `R.string.title_register` otherwise. From the neighbouring registration screens, `d` probably means `setDisplayHomeAsUpEnabled` and `c` means `setTitle(int)`. The class already extends `AppCompatActivity` and already uses `setSupportActionBar` and `getSupportActionBar`, so the only cryptic calls left in this spot are those two.

I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, leaving the null guard and the step-2 branch exactly as they are. I'm using the same names the other openid and change-password activities are moving to, so every screen reads consistently; a local helper would be an extra layer for no gain. Other cryptic calls elsewhere in the file still need a look. A test should check that on step 2 the title is the step-3 change-password string, that on any other step it is the register title, and that the up arrow is shown in both cases.